The state holders in RechargeViewModel carry types that do not match what the recharge flow produces. Errors are a Triple, results a list of Any, and list and status states hold strings or section beans instead of page responses. Observers cannot consume created orders or paged data in a type-checked way. The holders should carry the real payload types.

Today RechargeViewModel exposes seven MutableLiveData fields. Most are typed against guesses. errorState wraps a RefreshState triple, resultState holds a nullable List<Any>, listState holds strings and statusState holds CoinPackageCategorySectionBean lists. Only rechargeOrder, a CoinRechargeOrderBean?, looks right. The producers deliver different things: an error message string, a CoinCreateOrderBean from order creation, and BasePageResponse pages for the list and status queries. I retype errorState to String, resultState to CoinCreateOrderBean? and listState and statusState to BasePageResponse<*>?. loadingState and completeState become List<*>. I also move the fields off MutableLiveData onto the holder type D_2 from androidx.lifecycle, whose name is unclear but which takes one type parameter.

This only compiles once BasePageResponse takes a type parameter, so WeekUpdateSeriesPageResult needs BasePageResponse<*>. The same typing pass narrows BatchRequestCall to ArrayList<String> and gives NoArgRequestCall its full BaseResponse type. Every observer and poster of these fields probably needs a look, above all anything that still destructures the old triple. A test should post a CoinCreateOrderBean and a page response and check that observers get them unchanged.